Every Robolectric screen test that logs in a driver through the `LoggedInDriver` rule keeps its own copy of the same teardown: a list of opened activity controllers, plus an `@After` that pauses, stops and destroys them. The copies already differ in generic type and in teardown order, so some suites close screens in reverse and others do not. I want opened screens closed by the shared session rule, so suites stop duplicating this and stop drifting apart.

Right now `SystemNotificationsActivityTest` and several sibling suites each hold a private `screens` list of `ActivityController`s and close them in an `@After` with `pause().stop().destroy()`. Their declarations vary: `ActivityController<out Activity>`, `ActivityController<*>`, `ActivityController<Activity>`. Some iterate `screens` forward and some use `asReversed()`. A few helpers also leave the plain host activity out of the list entirely. These are all the same concern, and the `session` rule is already present in every one of these suites, so the rule is the natural owner. Moving it there also ties teardown to the rule's lifecycle instead of to whatever each class remembers to write.

So each suite registers controllers through `session.screens += it` and drops its own list, its `@After`, and the now-unused `After` and `ActivityController` imports. The rule itself still needs a look. It should expose a mutable list that accepts any activity controller and tear the screens down after the test, probably before it logs the driver out. Reverse order seems right, so child screens close before the launcher that started them. It should also tolerate a controller that is already destroyed.

Behaviour under test in `SystemNotificationsActivityTest` does not change. The existing assertions on `rvSystemNotifications` should pass as before. Something worth checking is that running two of these suites back to back in one JVM still leaves no lingering activities.